The album picker dialog no longer builds against the current album panel, whose confirm-upload, camera-return and standalone-state callbacks are now registered differently. The dialog must compile again and keep delivering picked, captured or cancelled results exactly as it does today.

The dialog registers three callbacks on albumPanel through setter-style calls: setOnConfirmUpload, setOnTakeCamera and setOnStandaloneStateChanged. The panel probably exposes these as assignable Kotlin function properties now, so those calls no longer resolve. Other callers are being adjusted the same way: the image adapter's images becomes a property, the permission helper takes an array, and the CatchUtils feedback values become getter calls. The fix here is to assign each lambda to onConfirmUpload, onTakeCamera and onStandaloneStateChanged. The lambda signatures stay the same: a path list, a path list plus addToSelect, and an isOpen flag.

The bodies must not change. resultDelivered is still set before the copy to the cache directory starts, so a dismiss or panel close during the copy does not also deliver an empty list. The camera path still delivers only when addToSelect is true and the list is not empty. Closing the panel before any result still dismisses the dialog, which delivers an empty list. Assigning a property probably replaces any earlier handler, like a setter would. Tests should cover confirm, camera add, camera without add, and cancel.